The accounting views (AC.ENTRY.PARAM, AC.INTERFACE.PARAMS, AC.INWARD.ENTRY, GENERIC.ACCOUNTING.REQUEST) and the clearing views (FT.BC.PARAMETER, the FT tape and bulk records) have no test showing that a value containing a backslash followed by "n", such as a Windows-style path "C:\new", comes back exactly as it went in. If a view ever treats that pair as a line break or escape, paths and commands stored in these parameter records would be silently corrupted. I want each of these views, including its nested group classes, covered so that this round trip stays intact.

These records are a natural place for backslash-n values. Tape parameters hold load and create commands, run parameters and instructions, and FT.BC.PARAMETER holds application and diverted-message settings, so a path like "C:\new" is realistic. Each view is built from a structure and can be turned back into one, and nothing today checks that a literal backslash before "n" survives that trip for this group of classes. I don't want to assume how every generated view handles escaping, so the honest step is to pin the behaviour with tests.

The existing support code already has what I need. Part001RecordTest.structure builds a structure from a string, and Part001RecordTest.back turns a view back into its string form. I'll reuse both instead of writing a new harness. That way these tests exercise the same path as the other round-trip tests and won't drift from it.

Rather than one test per class, I'll group the views by area. One test covers the accounting parameter and entry views: the AcEntryParam record and its ContraCcy, DataItem and RecordType classes, the AcInterfaceParams record and its ContraCcy and DataItem classes, the AcInwardEntry record and its SplitExposureDate class, and GenericAccountingRequestRecord. The other covers the clearing views: the FtBcParameter record with its Application, DivertedMsg and FtFieldNo classes, FtBgcTapeData, FtBulkItem, FtBulkUpdateType, FtLocalTxnCodes, FtTapeHist with DateTimeLoad, FtTapeParams with its CreateCmd, Instruct, LoadCmd and RunParam classes, the TapeNumber class of FT.TAPE.REFERENCE, and FtTapes. The nested group classes matter because each one does its own parsing, so a fix or regression in one would not show up in the record class.

Within each test I'll build every view in an Object array and loop over it. For each view I append the round-tripped string plus a '|' separator, then compare the whole concatenation in a single assertEquals. With many separate asserts, a failure would show only the first bad view. The concatenated form shows at once which positions went wrong, and the expected string just repeats "C:\new|" once per view: ten times in the accounting test, seventeen in the clearing test. I need to count the array entries and the repetitions carefully so they match.

The edge case to handle is trailing field marks. A view with several fields will probably write the value into the first field and pad the rest with trailing "^" separators, and the padding differs by class. Those separators aren't what I'm testing, so I strip any run of trailing carets with replaceAll("\\^+$", "") before appending. That keeps the assertion focused on the backslash-n content while still catching a value that is truncated, split, or has the "\n" turned into a real newline. Inside the Java literals the backslash is doubled, so the structure really receives a single backslash followed by "n". That is the case I want.

Only the test class Part052HooksTest changes. I'll add the two methods after the existing lock test, fully qualifying the record classes as the nearby tests do so I don't clutter the imports. Each method gets a short Javadoc naming the views it guards. If any view currently fails this, the test will make it visible, and the view itself will need a look.